TwoLineItemBinding no longer lines up with the binding base class it extends. Its four lifecycle overrides should match what the base expects, so the class compiles again and item rows still rebind when invalidated.

Today TwoLineItemBinding overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. invalidateAll sets mDirtyFlags to 0x2, and executeBindings reads the 0x3 mask. onFieldChange takes the Object before fieldId. The base class TwoTextBinding2 probably declares these hooks under short names, g, f, j and c, with j taking (int, int, Object). If so, each @Override annotation points at nothing and the build fails. The other generated bindings move the same way, and SearchListBindingImpl already used the int, int, Object order.

I will rename the methods and reorder the j parameters rather than add bridging methods that forward to the old names. Forwarders would duplicate the hooks and risk a caller reaching the wrong one. The bodies stay the same: j still returns false. The base classes of the other bindings still need a look. A test should check that g sets the flags, that f reports true until c runs, and that j ignores changes.